The background task's two payment-related request branches each carry their own copy of the same reply handling. Each copy reads the whole response as UTF-8, parses it as JSON, stores it on the payment config, marks the result SUCCESS only when the "status" key is present and true, otherwise marks ERROR with a message, and always disconnects. The copies differ only in the error text ("Invalid Request" versus "Invalid RequestID"). Please fold them into one shared piece of handling so a future fix lands in both places. Behaviour and messages must stay exactly as they are now.

Today, in two branches of the `when` on `mode` inside `ImageLoadTask`, the code builds `PostServiceParams`, gets a connection from `ConnectionHelper.getConnection`, and then, if the connection is not null, runs an inline try/finally. That block reads `conn.inputStream` fully with `readBytes()` and decodes it as UTF-8 into a `JSONObject`. It assigns the object to `paymentConfig.jsonResponse`. If `jsonResp.has("status") && jsonResp.getBoolean("status")`, it sets `postData.code = 0` and `postData.status = "SUCCESS"`. Otherwise it sets `postData.result` to an error text and `postData.status = "ERROR"`. The `finally` calls `conn.disconnect()`. The two blocks are the same except for the error string and one explanatory comment. That duplication is the whole problem: any change to how replies are judged has to be made twice.

I'll pull the body into a private member function on the task. It takes the connection, `paymentConfig`, `postData` and the error text, and each branch becomes a one-line `conn?.let { ... }` call passing `it`. I keep the parameters explicit rather than making the function return a status or build a new `PostData`. The callers already own these objects and assign `paymentConfig.postData = postData` after the try, so mutating them in place changes nothing about when or what gets stored. A lambda or extension on the connection would also work. A plain private method is simpler, though, and it sits next to the code that uses it. The comments that explained the reading and the status rule move into the function's KDoc, so the explanation is not lost.

Exceptions have to keep flowing the same way. `IOException` from the stream and `JSONException` from parsing or `getBoolean` currently propagate out of the inline block to each branch's catch clauses. Those clauses log them with different prefixes. Because the helper neither catches nor declares anything, the same exceptions still surface at the same catch sites. The `finally` with `disconnect()` stays inside the helper, so the connection is still closed on every path. One edge case is a "status" value that exists but is not boolean-convertible. `getBoolean` throws `JSONException`, so `postData` is left untouched, as before. When the connection is null, `let` skips the call and `postData` is returned with no status, also as before.

Elsewhere, the file needs `HttpURLConnection` imported if it isn't already. I also need to check that `PaymentConfig` and `PostData` are the actual type names of `paymentConfig` and `postData` in these branches. Probably they are, but the signature depends on it. No other file should need to change.

A test should cover both branches with a stubbed connection. A reply of `{"status":true}` should give code 0 and SUCCESS. A reply of `{"status":false}` or one with no "status" key should give ERROR, with result "Invalid Request" in the first branch and "Invalid RequestID" in the second. Malformed JSON should leave `postData` status unset. Every case should confirm `disconnect()` is called exactly once and that `jsonResponse` holds the parsed object whenever parsing succeeds.